The divider decoration decides in two separate drawing loops, one for each orientation, whether a child is the adapter's last item and so gets no divider, each time spelling out the same position comparison inline. This duplication makes the "no divider after the last item" rule easy to let drift. I want that rule defined once and shared, with no visible change in which dividers get drawn.

Right now both drawing loops compare `parent.getChildAdapterPosition(child)` with `(parent.adapter?.itemCount ?: 0) - 1`. The first loop wraps its body in a "not last" check and calls `getChildAt(i)` twice. The second fetches the child once and `continue`s when it is the last. The comment ties this to `getItemOffsets`, which probably reserves no gap for the last item. The drawn dividers only line up with those gaps as long as every copy of the check agrees, so I want one private helper, `isLastItem(parent, child)`, that both loops call. Its doc comment will point at `getItemOffsets` as the reason. It needs `View` resolved in this file, which I still need to check against the imports.

I keep the comparison exactly as it is, so behaviour does not change. That includes the odd case of a child without an adapter position (`NO_POSITION`, which is -1) while the adapter is empty or missing, where the -1 on both sides matches. That case deserves its own look rather than being folded into this cleanup. I also still need to check whether `getItemOffsets` spells out the same comparison and should use the helper too. A test should pin that both orientations draw a divider for every visible child except the adapter's last item, matching the offsets that are reserved.